In the catalog lists, the item label runs the name straight into the price. "Soup" at "4.50" per "l" shows as "A Soup4.50 l" instead of "A Soup 4.50 l". This happens in both places that build these labels. Also, a group's display type is overridden by an empty "displaytype" intent extra, which leaves the screen with no usable layout. Labels should read cleanly, and an empty extra should be ignored.

There are two places in Catalog that build an item's text. Each one appends prefix plus a space, then the name, then the price followed by a space, then the unit. Nothing separates the name from the price, so a priced item reads "Soup4.50 l". The comment even records that odd output as the intended result. Unpriced items are fine, because the price is skipped when it is "0.00" (or missing, which defaults to "0.00" or "null"). I'll put the leading space on the price itself, not on the name. That way an unpriced item gets no stray trailing space, and only priced rows change. A priced row without a unit still ends in a space, e.g. "Summit poster 12.00 ". Tests should match that exact text.

For the display type, the code takes parent.get("displaytype", "list"). Any intent extra named "displaytype" overrides it, even an empty string, and launchers probably pass an empty one at times. I'll also require the extra to have a non-empty length. That keeps the group's own type, or "list", as the fallback. I'll update both comments to match the new behaviour. A Robolectric test should open the catalogue and tap a row by its exact label with the spaced price. It should also check that an empty extra falls back to the group's displaytype.